The app's activities import an image loader, a system bar tint helper, a circular image view and an animated dots text view from the in-house alderen lib and from the project's own customview package. These are copies of widely used open-source libraries. We want the app to use the upstream libraries directly, so there is less duplicated code to maintain and the app gets upstream fixes.

Right now CharacterActivity takes ImageLoader from com.alderen.mobile.android.lib.imageloader and SystemBarTintManager from com.alderen.mobile.android.lib.util. CircleImageView and DotsTextView come from the project's customview package, and the ivPortrait field is declared with the fully qualified customview CircleImageView. I'm pointing these at com.nostra13.universalimageloader.core.ImageLoader, com.readystatesoftware.systembartint.SystemBarTintManager, de.hdodenhof.circleimageview.CircleImageView and pl.tajchert.sample.DotsTextView. The fully qualified type on ivPortrait has to change as well, because fixing only the import would leave the field on the old class.

The same swap goes into every activity that uses these classes, so no screen still needs the old copies. Other alderen classes such as CusHeadView, CommonHelper and ConvertUtil stay as they are. A few things still need checking. The build must declare the new dependencies. The layout XML has to name the new view class paths, or the findViewById casts will fail at runtime. The call sites must match the upstream APIs, especially ImageLoader setup and displayImage signatures and SystemBarTintManager tint calls. A test should build the app and open CharacterActivity, confirming the portrait loads, the loading dots animate and the status bar is tinted.